The profile screen builds the avatar URL from its own hard-coded address, and its path differs from the one the edit-profile and map screens use. The avatar likely fails and falls back to the default icon. Every screen should load the avatar from the same place.

Right now ProfileFragment passes Picasso a literal string plus user.avatar. Its directory segment is "app" where the other screens use "taksi_atlas", so this screen probably requests a path the server does not serve. The error drawable, ic_avatar, then hides the failure. The helper Config already has url_profile, and it is being rebuilt from a single overridable server base. Pointing this fragment at that field fixes the mismatch. I prefer that over just correcting the literal, because it also stops the path from drifting again when the server moves.

The only other edit here is importing Config. The placeholder, error drawable and noFade stay as they are. If user.avatar is empty or unknown, the error icon still appears as before. A test should check that the URL handed to Picasso equals Config.url_profile plus the avatar name, and that it matches what EditProfileActivity loads for the same user.